The remote ad config's "splash", "banner" and "cp" switches don't actually turn ads off. Even when the file says false, the stored flags get set to the current version. Banners and interstitials still appear whenever they're requested. When a switch is false, that ad type should stay hidden and the stored flag should say so. That way an ad can really be turned off remotely, and a fresh install with no config shows no banner or interstitial.

When the config is parsed, each boolean is read into mShowSplash, mShowBanner and mShowCP. After that, setShowSplash, setShowBanner and setShowCP are always called with the version number, whatever the boolean was. So getShowSplash and the related getters probably report "on" even when the file says false. At display time, toShowBanner ignores mShowBanner entirely. toShowCP checks only getCpDisplay, which is the mCpRate roll. I'll store 0 when a switch is false and the version when it is true. I'll also guard toShowBanner on mShowBanner and toShowCP on mShowCP, checking that before the rate roll. Gating on the in-memory field keeps the display path cheap and matches what the config said. I'll update the mCpRate comment to say the rate only applies while the switch is on.

The tests should pin down two things. With nothing stored and no ad file, showAD(0) and showAD(1) produce no banner container and no dialog. After setShowBanner and setShowCP plus a re-init, they do show. Existing config assertions need updating where splash is false: getShowSplash must now come back false.